On the issue detail screen, a failed comment post can leave the comment box, send button and emoji button disabled for good. Only the "sensitive words" error (rc 10017) unlocks them today; any other error code or a network failure leaves the user stuck until they reopen the screen. Opening an issue that has no gallery pictures also breaks, because the header always loads the first picture. A failed favourite should report a network error. The screen's callbacks also need to match the presenter's view contract as it is now named.

Right now `sendComment` disables `ivPostComment`, `etComment` and `ivShowEmoji` before sending, and the only failure path that turns them back on is the rc 10017 branch of `showCommentError`. Any other rc goes through that method without re-enabling anything. A load failure reaches `onLoadError`, which only sets the empty view's error type. A favourite failure reaches `onFavouriteFailure`, which only toasts "收藏失败". So once a post fails for any reason other than sensitive words, the input controls stay dead.

The fix for comments is to re-enable the three controls unconditionally at the top of `showCommentError`, and keep the "评论内容中含有敏感词，请检查" toast limited to rc 10017. I am not adding a generic toast for other codes, because nothing tells me what message the other codes should show. The same re-enable also goes into the general message callback and the network-failure callback. I cannot be certain which of these the presenter uses when a comment request fails at the transport level, and enabling controls that are already enabled does no harm, so covering all three is cheaper than tracing every path. The network-failure callback now shows `R.string.network_error` through `VrToast.showMessage`, the same way ChargeActivity does, instead of the fixed favourite text.

For the header, `showIssueDetail` calls `getGalleryImgs().get(0)` without any check. That throws when the list is empty, and it throws earlier when the list is null. I am adding both checks to the same condition that already skips the load after the activity is destroyed. Without pictures the header simply stays unloaded. The title, the favourite state, `updateFavouriteIcon` and `bindIssue` run as before. The alternative is to load a placeholder when there are no pictures. I am not doing that, although the placeholder is set only on the Glide request, which is skipped here; the layout probably shows its own default when nothing is loaded. That still deserves a quick look on a device.

Most of the work is renaming overrides. The view interface the presenter talks to probably now declares `showMessage`, `hideLoading`, `showLoading`, `showEmpty`, `showError`, `hideLoading6` and `showError3`, in place of the descriptive names here. LoginActivity is being renamed the same way, with `hideLoading7`, `showError4` and `showMessage2`. It is unclear why they carry numeric suffixes. I am matching them exactly so the `@Override` annotations compile, and I am keeping each body's behaviour apart from the re-enabling and the toast text. The comment in `showIssueDetail` that points to the flip in the favourite-success callback, and the doc on `sendComment`, both need the new names. I still need to check that the presenter calls the right method for each event: for example, that `hideLoading6` really is the favourite-success path and `showError` is the retry state, which reloads only the comments.

One edge case: the favourite-success message is chosen from `hasFavorite` before the flip, and that stays as it is. Another: `showLoading` hides the empty view and sets error type 1, which reads oddly for a "loading" callback. I am keeping that behaviour rather than reinterpreting it during a rename.

Tests should cover these cases:
- `showCommentError` with an rc other than 10017 re-enables all three controls and shows no toast.
- `showCommentError` with rc 10017 re-enables them and shows the sensitive-words message.
- `showError3` re-enables the controls and toasts the network error.
- `showIssueDetail` with a null gallery list and with an empty one does not throw, and still sets the action bar title and the favourite icon.
- A normal gallery still loads the first image.